Importing a "Cache In Trash Out Event" gives it the plain Event type, and an "Xlarge" container gives it the Large size. Both lose their real category, which affects how those caches are shown and filtered. Both should map to their own specific type and size.

In CacheInfo's type parsing, the else-if chain checks `ctype.contains("event")` before it checks "cache in trash". Any CITO string therefore hits the generic Event branch first, and the TrashEvent branch can never be reached. Size parsing has the same fault: `csize.contains("large")` comes before "xlarge", and "xlarge" contains "large", so VeryLarge is never assigned. The fix is to reorder the branches so the more specific substring is tested first. That is simpler and less fragile than switching to exact matching, because exact matching would break the localized and loosely formatted strings the chain already tolerates. Mega-event already sits above the generic event check, so it is unaffected.

In the import test I set the type with "Cache In Trash Out Event" and the size with "Xlarge", then assert TrashEvent and VeryLarge. Separately, the single-cache loaders close the cursor only when it has rows. I move the close outside that branch so empty cursors are closed too.